The third news tab crashes when the local menu table holds fewer than three entries, because it always reads the third entry to get its parent code. Separately, refreshing the channel view can fail if the pager adapter was never created. The tab should load without crashing for any number of stored menu entries. A channel refresh should also work whether or not the pager adapter exists yet.

The menu-loading code reads parentCodeThree from list.get(2), but its guard only checks list.size() > 0. With one or two stored entries, get(2) throws an index error, and the existing comment admits this. The fix is to require size() > 2. Then any shorter list falls through the same way an empty list does today: parentCodeThree stays null, and the column queries match nothing. That is an empty tab, not a crash. I'm keeping the null-parent behaviour rather than picking some other entry, because the third entry is what defines this tab.

setChangelView calls initFragment(true), which only calls mAdapetrThree.notifyDataSetChanged(). If the adapter has never been built, that throws a NullPointerException. The surrounding catch swallows it, so the pager silently stays empty. When mAdapetrThree is null, I'll build a NewsFragmentPagerAdapter over fragmentsThree with the activity's support fragment manager and set it on mViewPagerThree. Otherwise I'll notify as before. The comment on setChangelView needs updating to match. Tests should cover menu lists of sizes 0, 2 and 3 loading without error, and a refresh before any adapter exists ending with a populated pager.